The app fails to build because fragments such as the material preview and tag posts screens reach the application context through static accessors with different names on the application class. I want one consistent way to get the application context, so the app builds and starts again.

MaterialPreviewFragment reads the display density in a field initializer and passes a context to Picasso.with, both through PotoApplication.getAppContext(). TagPostsFragment does the same through PotoApplication.getContext(). The application class is being set up with a single static handle, getInstance(), which onCreate assigns right after super.onCreate(), before registering the receiver and initializing ads. Keeping two aliases would only spread the inconsistency, so I'm pointing every caller at getInstance(). PotoApplication extends Application, so it is already a Context, and it can go straight to getResources() and to Picasso. Code that wants a plain Context can use PotoStore.getContext().

Timing is the main risk. The density field is read when the fragment is constructed, not when it attaches, so the handle has to be set by then. Fragments are only created after Application.onCreate, which sets instance right after super.onCreate(), so this should hold. Any other callers of the old accessor names still need a look. A Robolectric start of the app, pointed at the activity that hosts this fragment, should check that it builds and lays out without a null context.